The plugin's configuration is read through public fields, and the registration class keeps a one-use default constant that adds clutter. The parameters should be read through accessor methods, and the two-hour demo timeout default should be simpler to read, with no change in behaviour.

Right now `Registration` declares a private static constant, `DEFAULT_DEMO_TIMEOUT_MILLIS`, set to two hours. Its only use is as the initial value of the `demoTimeoutMillis` field. The separate name buys nothing, so I'll write `TimeUnit.HOURS.toMillis(2)` straight into the field initializer and drop the constant. The value stays exactly two hours. I need to confirm nothing else refers to the constant. It is private, so only this class could.

This is part of a wider cleanup. `LicensePluginModel` currently reads `params.registration`, `params.updateFromDatabaseOnEveryRequest`, `params.maxDaysOffline`, `params.extraInfo`, `params.fmEnvironment`, `params.logRequests` and `params.keepConnectionOpen` as fields. Those reads become accessor calls, which suggests the parameters type is probably turning into a record. Every other reader of those fields has to switch too.

A test should pin down that a fresh `Registration` still starts with a two-hour demo timeout. It should also check that the model gets the same values through the accessors that it got from the fields before.